The bottom navigation menu localizer is written against an in-house inflation interceptor API. The project is moving view inflation hooks onto the ViewPump library. This class must plug into that pipeline so bottom navigation menus keep getting localized after inflation.

Today BottomNavigationInflater implements the in-house InflateInterceptor and works with InflationResult. It lets the chain proceed first. Then it reads the view, the AttributeSet and the context from the result. For a bottom navigation view, it looks up the menu attribute's resource id with getAttributeResourceValue, falling back to 0, and calls Localizer.localizeMenu. The other interceptors, such as ToolbarAttributeInterceptor, and the setup code are being moved to io.github.inflationx.viewpump. This class would no longer fit the interceptor list if it stayed on the old types.

The least disruptive fix is a type swap only. I implement Interceptor, take Interceptor.Chain and return InflateResult. ViewPump's result offers view(), attrs() and context() with the same shape, so the body stays as it is. The menu call moves from Localizer.localizeMenu to the public Translations.localizeMenu facade, which forwards to StringLocalizer. I leave the try/catch around the lookup in place. A test should inflate a layout with a bottom navigation view through ViewPump. It should check that the menu items come out localized, and that a menu attribute that is not a resource reference (id 0) does not crash inflation.